The e-book trial reader screen builds its server addresses by hand. The comment-submit endpoint, the trial-reading data endpoint and the base URL used for cover and commenter thumbnail images are all hard-coded strings. Other screens in the app read their endpoints from the shared constants holder. Because of this, pointing the app at a different server, or fixing a path, means hunting down literal strings in this screen, and it can drift out of step with the rest of the app. The trial reader should get its addresses from the same central place as everything else. The requests and images it loads should not change.

In EleBooksTryReader, three kinds of address are written as literals. The comment submission posts to a full PostSendComments URL. getdatafromserver builds the GetTryReading URL and then appends the id and uid query parameters. Both Glide calls, for the book cover in mimgview_tryread and for each comment thumbnail in the adapter, prepend the server root to a relative image path. Newer screens such as MyBookActivity, ResouceActivity and MinicourseDatilActivity already take their endpoints from GlobalContants. This screen is the odd one out, so a host change would silently miss it.

The fix is to import GlobalContants and use its members in place of the literals. I'll use postSendComments for the POST, GetTryReading for the trial-reading URL and SERVER for the image base. The query string stays assembled where it is now, starting with "?id=" and then "&uid=", because the constant only names the endpoint, as GETMYBOOKS does in MyBookActivity. I'm not adding a helper that builds the whole URL. The other screens concatenate inline, and a one-off helper would just become another pattern to keep in step.

The edge case to watch is the separators. The old image URLs relied on the literal base ending in a slash before getImg() or getThumb() was appended. That only keeps working if SERVER also ends in a slash. Likewise, GetTryReading must not already contain a "?" or the query would be malformed. I need to check that these constants exist in GlobalContants with exactly those names, and add them if not. Their values have to match the old literals exactly: same host, same paths, same trailing slash. Nothing else in this screen should change, including the request methods, the JSON body for comments, the error placeholder on the cover, or the log line.

For verification, the URL passed to the trial-reading request for a given ID and uid should be character-for-character what the old code produced. The comment POST should hit the same endpoint. The resolved cover and thumbnail URLs should be unchanged for a sample relative path. A check that SERVER ends with a single slash would catch the likeliest regression.